The background list preference is hard to read and easy to break. In both places that build its list of choices, the loop variable starts as an asset name straight from the asset list, then gets overwritten with its decrypted form, while a throwaway copy keeps the original. So it is unclear which value is encrypted and which is readable, yet the stored values must be the still-encrypted names. I want the naming to make that distinction obvious. Behaviour must not change: the same orientation is detected, the same entries are offered, and the same values are stored.

The preference lists the app's assets with getAssets().list("") in two places: once while setting up the entry lists, and again in the second method that rebuilds entryValues. Each asset name goes through Decryptor.decrypt before any check. The first pass looks for the first name that contains "ground" together with a horizontal or vertical suffix ("_hor", "_landscape", "_vert", "_portrait"), and that match sets orientation for the whole list. The later passes keep names that contain orientation and "ground", leave out anything with "_top", "_bottom" or "blankstub", and store the original asset name rather than the decrypted text, so the stored values match what the asset list returns.

The trouble is the naming. The array is called patterns even though it holds asset names. Each loop variable, pattern, gets overwritten with the decrypted string, and a variable called tmp saves the raw name so it can be stored later. Anyone reading entryValues.add(tmp) has to trace back to see that tmp is the encrypted name and that storing it is deliberate. That is exactly the detail a future edit could get wrong, for instance by storing the decrypted string instead, which would stop the values matching the asset list.

My plan is to rename rather than restructure. The array becomes assetNames and the loop variable becomes assetName, and I never reassign it. The decrypted value goes into a separate local, name. That makes tmp unnecessary, because assetName keeps the raw value for the whole iteration. I could pull the shared filter into a helper, since the condition appears twice, but that changes the shape of the class more than this cleanup needs. It also mixes a readability fix with a refactor, so I am keeping it to renames. The existing comments about storing the still-encrypted name already describe the intent, and the new names now agree with them.

Behaviour has to stay exactly the same. The break after the first match, the check order within one name (horizontal suffixes before vertical), and the exclusion rules all stay as they are. Only the identifiers they read change. The first loop used pattern only in its decrypted form, so renaming it to name changes nothing there. The try/catch blocks around the filter stay as they are. If the asset listing throws, assetNames stays null and the loops would still hit it just as before. That is a separate matter that this cleanup does not address.

Nothing outside this class should depend on these local names, so no other file needs to change. For a test, I would give a set of encrypted asset names whose decrypted forms cover each suffix, the "_top"/"_bottom" and "blankstub" exclusions, and names without "ground". The test would check three things: the detected orientation comes from the first matching name, entryValues and entryValues_tmp hold the raw encrypted strings in asset order after the leading "-1", and the rebuild method produces the same list.